The private constructor of ReferrerManager names its third scheduler parameter timeoutScheduler, but that scheduler only drives a fixed delay before the stored referrer is read. The name misleads readers into expecting timeout behaviour. It should describe the delay it actually schedules.

Today the public constructor passes Schedulers.io() and Schedulers.computation() to the private constructor. There the second scheduler is called timeoutScheduler. Its one use is the delay(REFERRER_WAIT_SECONDS, TimeUnit.SECONDS, ...) call on the trigger stream, ahead of the ReferrerMapper map, cache() and the ReferrerObserver subscription. Nothing in that chain is a timeout. Every trigger is just held back by a fixed wait, so the name makes it sound as if a trigger could fail or be dropped, and that does not happen.

I am renaming the parameter to delayScheduler and updating the one place it is used. No logic changes: the same scheduler, the same wait and the same operator order. Because the parameter is private and positional, callers are not affected. Other code may still call this scheduler a timeout scheduler, probably in tests that inject a test scheduler, and that needs a look. This is a pure rename, so no new test is needed. Existing tests that advance a test scheduler by REFERRER_WAIT_SECONDS should still pass without changes.